XmlElement.toXml writes attribute values and element text exactly as stored. A value like "a&b" or one containing quotes or angle brackets produces malformed XML that parsers reject. Serialized output should always be well-formed, with special characters properly escaped.

Right now toXml appends attributes.get(s) straight into the buffer between the quote characters, and appends text as-is after the opening tag whenever its trimmed form is not empty. Any ampersand, less-than, greater-than or double quote in a value ends up raw in the output. A quote inside an attribute closes it early, and a bare & or < breaks the document. The fix is to escape both the attribute values and the text at the point they are appended. Element and attribute names stay unescaped. I am using android.text.TextUtils.htmlEncode instead of writing my own replace chain. It already handles &, <, >, and both quote characters.

Attribute values come out of the Hashtable as Object, so I cast to String. That assumes every stored value is a String, which I should confirm against the setters. The non-empty check on text is unchanged, and so are whitespace and indentation. The javadoc should mention the escaping. A test should assert that "a&b" serializes as "a&amp;b", both in text and in an attribute. It should also check a quote inside an attribute value. Since TextUtils is an Android class, the test probably needs an Android or Robolectric environment.